The clock object returned by OooOOo0.OooOO0() exposes methods with opaque names, OooO00o() and OooO0O0(). Callers cannot tell wall-clock time from a monotonic elapsed reading. Cache expiry, session, state-timeout and latency code should each read clearly as using the right kind of time.

In this callable, the cached entry is stale when its creation time plus the lifetime from OooOo0o.OooO00o.OooO00o() is less than the clock's OooO00o(). The entry's creation time in o0O0OoOo is stamped with that same method. Judging by the comment and the session and state-timeout code, OooO00o() is wall-clock milliseconds. OooO0O0() is used only for start/elapsed latency pairs, so it is probably a monotonic elapsed reading. I'm renaming these to currentTimeMillis() and elapsedRealtime() so each call site says what it measures. I'm not adding wrapper aliases, because two names for the same clock would keep the ambiguity alive.

The rename changes no behaviour. Here the comparison stays a strict less-than, and the stamping side and the checking side move together. Every caller has to switch at once, including files I'm not editing here, and the clock class itself needs its methods renamed. A build across the whole project will catch any call site I miss. A test with a fake clock should pin expiry: an entry created at 1000 with a 500 lifetime is still usable at 1500 and is dropped after that.